In the Robolectric test harness, the activity is set up and then the renderer's surface callbacks are driven directly. Work the app queued for the render thread (the loading screen, then its loading timer) has not run when the clock starts moving. This does not match a device, so startup behaviour in tests can be wrong or flaky. The harness should let that queued work run first.

Right now the harness builds the activity with setup(), then calls renderer.c and renderer.b with a 1280×720 size straight away. After that it loops up to 600 times until the screen is no longer a LoadingScreen. Anything the activity posted to the surface view's render thread through queueEvent may still be pending at that point. On a device that queue drains before time moves on, so the loading screen and its timer would already be in place. I need the harness to wait until that has happened.

The simplest fix is to post one more empty task through surfaceView.queueEvent and block until it finishes. Wrapping it in CompletableFuture.runAsync with queueEvent as the executor and then calling join() does this. Because the queue is presumably FIFO, once the empty task has run, everything queued before it has run too. I prefer this to sleeping or polling, which depends on timing. I should probably check that queueEvent really runs on a live render thread under Robolectric; if it doesn't, join would hang. A test should confirm that the loading screen exists before the first renderer call and that the loading loop still finishes.